In RecommendFragment, the pager adapter and the page-change listener override framework callbacks using placeholder parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In RecommendFragment, the adapter's isViewFromObject takes (arg0, arg1) and returns arg0 == arg1. PageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with empty bodies, again using argN names. Anyone who later fills in these bodies has to look up what each int or float means. I am renaming the parameters to match what ViewPager hands over: view and object for isViewFromObject, state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This change is only a rename. Parameter names are not part of a Java method signature, so the @Override annotations still match. The only body that uses the parameters is the identity comparison in isViewFromObject, and it simply takes the new names. The existing comment there, which says the page key is the view itself, still holds. No test can observe the difference, so compiling is the real check. Other places in the file that may still use argN names could get the same treatment, but that is separate work.